The video view picks its renderer and cycles aspect ratios using bare integers: the constructors start with a render type of 0, the render list is filled with 1, 2 and 0, and the aspect-ratio cycle is a literal array of 0, 1, 2, 4, 5. A reader has to know what each number means, and the render comment has to spell out that "2" is texture view. I want this code to say what it means by using the existing named render and aspect-ratio constants, with exactly the same behaviour: same default renderer, same fallback, same cycle order.

Right now the four constructors of MuduVideoView each set mCurrentRenderIndex to 1 and mCurrentRender to 0. Later, initRenders clears mAllRenders, adds 1, 2 and 0 in that order, falls back to adding 1 if the list is empty, and then sets mCurrentRender to the entry at mCurrentRenderIndex. Separately, s_allAspectRatio is a static array of 0, 1, 2, 4, 5, which toggleAspectRatio steps through. Nothing here is wrong at runtime. The issue is that the meaning lives in the reader's head. The doc comment on initRenders has to explain that index 1 picks "2, which is RENDER_TEXTURE_VIEW".

The fix is to write the symbolic names where the numbers are. The render values map as 0 to RENDER_NONE, 1 to RENDER_SURFACE_VIEW and 2 to RENDER_TEXTURE_VIEW. The comment already names RENDER_TEXTURE_VIEW, so these constants are probably already defined on this class. I still need to check that their values are exactly 0, 1 and 2. If they aren't, the default renderer silently changes. For the aspect-ratio array I'll use IRenderView.AR_ASPECT_FIT_PARENT, AR_ASPECT_FILL_PARENT, AR_ASPECT_WRAP_CONTENT, AR_16_9_FIT_PARENT and AR_4_3_FIT_PARENT. Those have to equal 0, 1, 2, 4 and 5 in that order. The value 3 is not in the cycle today, and I'll keep it out. Choosing which ratios the toggle offers is a different decision from naming them.

I could also rework initRenders, perhaps by dropping the isEmpty fallback, which can never fire right after three adds, or by storing the default render directly rather than indexing. I'm leaving the structure alone. Mixing a behavioural or structural change into a readability pass makes both harder to review. The fallback stays, now written as RENDER_SURFACE_VIEW. The list order stays surface, texture, none, so index 1 still resolves to the texture view.

The initRenders comment gets shortened so it refers to the name, not the number. It should say that index 1 selects the second entry, RENDER_TEXTURE_VIEW. The comment above toggleAspectRatio still says it cycles through s_allAspectRatio and that setAspectRatio accepts any value, and both remain true. The constructors don't share an initialiser, so all four have to change the same way. If one is missed, views inflated through a particular constructor would start out inconsistent, though with identical values that would only be cosmetic.

Edge cases are mostly about value equality. mAllRenders holds boxed integers and mCurrentRender is compared elsewhere, probably in switch statements over the render constants. Those comparisons keep working only if the constants keep their current values. It's also worth a quick search for other spots in the class that compare mCurrentRender or aspect-ratio values against bare literals, since they'd be natural follow-ups. I won't touch them in this change unless they sit in these same blocks.

A test should pin down the behaviour that must not move. After construction and initRenders, mCurrentRender equals RENDER_TEXTURE_VIEW. Repeated calls to toggleAspectRatio from a fresh view should yield fit-parent, fill-parent, wrap-content, 16:9 and 4:3, then wrap back to fit-parent. A cheap guard is an assertion that the render constants are 0, 1 and 2 and the five aspect constants are 0, 1, 2, 4 and 5. That catches anyone renumbering them later in a way that would quietly change the defaults.